Plain string lookups across the app go through a helper named `getString2`, and the view contract exposes `getContext2`. These numbered names say nothing about what the methods do or how they differ. They should get clear, conventional names so that callers read naturally and new code picks the right method.

Today, code that needs a localized string with no formatting calls `ResourceUtils.getString2(id)`. Examples are the promotion reward dialog hint here, plus invite code, chance, cash-out and coin labels elsewhere. Formatted lookups already use `getFormattedString`, so the "2" suffix doesn't tell the two apart; it is just noise. Activities implementing the exchange and share contracts likewise override `getContext2`, which clashes in spirit with Android's own `getContext`. I'm renaming the helper to `getString` and the contract method to `getViewContext`, rather than adding new names beside the old ones, so only one way remains.

This is a pure rename, so behaviour should not change. The call here only swaps the method name and still passes `R.string.promotion_reward_desc`. Every caller, the `ResourceUtils` definition and the contract interfaces have to be updated together, or the build breaks. I still need to check that a static `getString(int)` doesn't collide with any existing overload in `ResourceUtils`. The compiler will catch any missed call site, and a build plus a quick look at the reward dialog text is enough to confirm it.